In the talk topic list, loading a further page replaces the list when it should extend it. The items shown so far disappear and the group-status watch is reset to only the newest page. Each follow-on page should be appended and its groups added to the watch, and a fresh load should still replace the list.

The callback for topic results sets activity.loading to false near the top, right after reading items and hasMore. Further down it checks activity.loading to choose between two paths. One appends the page, adding to topics and calling watchGroupStatus with "add". The other replaces the list and updates the watch. By the time that check runs the flag has already been cleared, so it is always false. Every page, including load-more pages, takes the replace path. The comment above the check states the intended meaning: loading set means the page is appended.

The smallest fix is to capture the flag's value into a local before it is reset, then branch on that local. Moving the reset further down would also work. I would rather not, because the early reset and the refresh-indicator updates happen before the per-item processing, and reordering risks changing behaviour around them. A null items list is still treated as an empty page. A test should check two cases. With loading true, the adapter keeps its earlier topics and "add" is sent. With loading false, the list is replaced.